When an IronSource interstitial or rewarded video fails to show, the game's callback never hears back, so the caller is left waiting. A failed show should report false to the caller, the same way the Unity path already reports a skipped or failed video as no reward.

At present `onInterstitialAdShowFailed` only logs and calls `loadInterstitial()`, and `onRewardedVideoAdShowFailed` only logs. Neither touches the listeners that `BaseAds` keeps. The only paths that reach the caller are close and reward, and those always pass `true` because `invoke` hard-codes `listener.accept(true)`. A show failure therefore leaves the caller without an answer. The listeners already take a `Consumer<Boolean>`, so the fix belongs in `BaseAds`. I let `invoke` take the result value, keep the close and reward helpers passing `true`, and add failure helpers that pass `false`. For interstitials, the failure reports through the closed listener. For rewarded video, I report `false` to both the rewarded and the closed listener, because the caller may be waiting on either one.

In the interstitial handler I keep the `loadInterstitial()` reload and then notify. Null listeners are already skipped. The test sets IronSource as the network, shows an interstitial and then a rewarded video, fires each show-failed callback, and expects exactly two `false` results. From that count I infer that the test callback sits on only one of the two rewarded listeners, but this still needs a look.